The cloud event list adapter calls the list library through short, unclear method names (a0, c0, e0, f0, g0, P, i1). Its manual load-more trigger looks up the adapter's internal fields by the single letters "e", "d" and "f". Against the library's ordinary API, these calls don't resolve and the field lookups fail. The failures are only logged, so asking for more events quietly does nothing. The list should bind event rows and day headers correctly, report button taps with the row's position, scroll to the right row, and actually request more events when triggered.

Today the adapter binds rows with calls whose meaning I can only infer from the arguments. a0 takes a view id and a boolean, and is used on im_delete, im_download and im_door_bear_icon, so it is the visibility toggle. c0 takes a drawable or 0 for im_device. e0 takes a string resource and f0 a CharSequence for tv_desc, tv_time and tv_location. g0 takes a color. P registers child click ids for image, im_download and im_delete. On the RecyclerView, i1 takes a position and runs just before notifyItemChanged, so it is a scroll. None of these names belongs to the BaseViewHolder or RecyclerView API the project builds against, so the file cannot compile as is.

The quieter problem is in triggerLoadMore. It reads BaseQuickAdapter's private fields through reflection by the names "e", "d" and "f". It casts them to LoadMoreView, boolean and RequestLoadMoreListener. If getDeclaredField cannot find a name, the exception is only logged and no request is made. That is exactly what happens when the library's real fields are named mLoadMoreView, mLoading and mRequestLoadMoreListener. Even after the method calls compile, the end-of-list trigger would do nothing, and nobody would notice except through the log.

I map each call to the library's named method and keep the arguments exactly as they are. a0 becomes setGone, keeping the same booleans, so each row's visibility stays as before. c0 becomes setImageResource, e0 and f0 become the two setText overloads, g0 becomes setTextColor, and P becomes addOnClickListener. i1 becomes scrollToPosition in both places: the lookup by matching timestamp, and the Runnable that scrolls to a then notifies it. For the reflection I use the real field names and leave the casts and the log-and-return handling unchanged. I considered dropping the reflection for a public hook on the adapter. But triggerLoadMore needs to flip the loading flag and call the listener the way the library does internally, and I don't want to redesign it here. Correct names are the smallest fix, and a wrong name still fails by logging, not by crashing.

Some edge cases need care. The "-9999" branch hides both im_delete and im_download with false, while the other branches show im_delete with true, and those booleans must not flip. A null device type or status passes 0 to setImageResource, or hides the doorbell icon and falls back to find_event in c4d4d4d, and both should stay that way. The tv_location fallback order (name, then sn, then mac, then an empty string) must still clear recycled text. The selected event's image stays unclickable and gets no click listener.

Other code needs the same treatment. The sibling adapter EventListPbAdapter overrides q instead of convert, reads helper.a instead of itemView, and calls Trace.a and a chain of Glide.r/q/i. Its doc comments refer to "the switch in q", so those need updating as well. Other adapters or helpers in the project probably use the same short names and still need a look.

A Robolectric test should build the adapter as EventListFragment does. It hosts the adapter in a measured RecyclerView, feeds three events across two days, and registers both a child click listener and a load-more listener. It should pin the item count: three events, one header before the earlier day, and the load-more row. It should pin the bound tv_location and header tv_time text, including the formatDateUs value. It should check that a tap on im_delete is reported with the row's adapter position. Finally, calling triggerLoadMore should increase the load-more request count, which is the check the broken field names would have failed.